Several task classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e.d, e.z and e.p. Call sites such as `int y = e.d(130);` or `e.z(list, ...)` say nothing about what they do. The comments around these calls have to repeat the opaque names, for example "the value from e.d". Readers must open the helper to follow even simple list-building or arithmetic code. The helper and its three methods should have descriptive names everywhere they are used, including in comments, with no change in behaviour.

The helper is used all through this class. `e.d(n)` supplies an int operand for the repeated `a * b - a / b` "Useless calculation" lines. `e.p(...)` builds an `ArrayList<String>` from five literals. `e.z(list, ...)` takes a list and four more strings. The comments were written around these names, so they say things like "together with the value from e.d" or "e.z adds four more items". Those comments only make sense if the reader already knows what the letters stand for. The same pattern appears in PlaceholderTasks2, RandomListDemo, RandomDemo3 and probably other task classes.

The fix is a rename that matches what each call does at its call sites. The class becomes SharedHelpers and stays in the same package, so only the import line changes. `d` becomes `randomInt`, since every caller uses it as a source of an int and the neighbouring ListUtils and LogHelper helpers all return random ints. `p` becomes `newArrayList`, since it returns the list the caller then shuffles. `z` becomes `addAll`, since it appends the given strings to an existing list. I considered a thin wrapper with good names that forwards to `e`, or private helpers in ListUtils or LogHelper. Both add a layer of indirection, and both leave the single-letter class in place to be used again. Renaming the class itself keeps one definition and one name.

The comments need the same care as the code. Any comment that names `e.d`, `e.z` or `e.p` has to name the new method, or it will point at something that no longer exists. That covers the notes in printCalcStatus, printCalcAndReturn and runListAndFail, and the javadoc in RandomDemo3. Other names here are just as unclear, such as `a_2.A`, which prints the "Random item from list: " line. I leave those alone to keep this to one helper class.

Behaviour must stay exactly the same, and that includes the awkward cases the comments already point out. If `randomInt` returns 0 for a divisor, `m / n` still throws ArithmeticException before anything is printed. Large products still wrap silently. The order of operations also stays put. In reportListAndDate, the four words from `addAll` are in the list before `LogHelper.addFourAndRandom` is evaluated as the shuffle's argument. The list counts in the comments, such as 5 + 4 + 2 = 11 in one method and nine items in runListAndFail, depend on that order. Only the identifiers change; the int arguments such as 130, 194 and 103 are passed through as before.

Every file that imports the old class has to move at the same time. The old name will not resolve once the class is renamed, so any caller I miss fails to compile. A project-wide search for `androidx.fragment.app.e` and for bare `e.d(`, `e.z(` and `e.p(` should catch them. I also need to check that nothing else in the package is already called SharedHelpers.

A test should pin down that the renamed methods keep their contracts. `newArrayList` with five strings should give a mutable list of those five in order. `addAll` with a list and four strings should grow that list by four. `randomInt` should return an int for the same bounds the callers pass. Beyond that, the main check is that the whole project builds with no reference to the old class left.